The boolean parameters in NewsActionPresenter's like and favorite methods have misleading names. doLike takes "dataType", doFavorite takes "isLiked", and doFavoriteWithNewItem takes "dataType". None of these says what the flag does. Callers and readers should see what each flag controls, and the names should match the presenters they forward to. No behaviour should change.

Right now NewsActionPresenter forwards its booleans straight through. doLike passes "dataType" to likePresenter.doLike, and the two favorite methods pass "isLiked" or "dataType" to favoritePresenter.doFavorite. The Javadoc on doFavorite even admits that isLiked is really FavoritePresenter's flag for choosing detail-page icons. In FavoritePresenter that same flag flows into changeFavIcon as detailPage. isNewsFavorited in this class already calls its flag detailPage. So I rename the favorite parameters to detailPage, which also makes the Javadoc say what it means. For doLike I use "silent", which is probably what the like presenter's flag means. I should check that name against the like presenter before settling on it.

This is a rename only. The values and the call order stay exactly as they are. I will not touch the fact that FavoritePresenter uses one boolean both as silent and as detailPage. I am also cleaning up the vague names inside FavoritePresenter (x, b, leftFavorite, item2) so the two classes read the same. Nothing new needs a test. The existing tests for like and favorite should pass without any change.